Screens that show a title set it by casting the support action bar to DecorActionBar and writing to its toolbar. If the action bar is not that type, the cast throws and the screen crashes. Titles should be set through the action bar as returned, with no cast, across every screen.

Right now BeginnerExerciseProStart, like many sibling activities, does setDisplayHomeAsUpEnabled(true) and then casts getSupportActionBar() to DecorActionBar to call toolbar.setTitle(catName). One sibling even carries a comment saying this throws ClassCastException when the support action bar is of another type. That cast ties each screen to one concrete action bar class. The screens only want to set a title, and the action bar they get back probably exposes an actionBar member that can do that directly.

I'll call getSupportActionBar().actionBar.setTitle(...) everywhere and drop the now-unused DecorActionBar import. I won't add an instanceof guard, because the title should be set on every screen. I still need to check that the type BaseActivity returns really has a public actionBar field, and to update every caller, including the files not yet reviewed. A test should open each screen and check that the intent's title, catName here, appears without an exception.